The promo slider breaks in two ways. When the promo list is empty, asking for the start page crashes instead of giving a usable position. When promos are reloaded, the pager keeps showing the old slides instead of the new ones. Both should work.

getStartIndex takes half of getCount() and rounds it down to a multiple of mPromos.length, so the first promo shows (3 promos give 300 pages and start at 150). With no promos, getCount() is probably 0 and mPromos.length is 0, so idx % mPromos.length divides by zero and throws. I return 0 early when getCount() is 0. That is simpler than guarding the modulo, and it covers every empty-list case without changing the math for non-empty lists.

The stale slides come from PagerAdapter's default getItemPosition, which reports every existing page as unchanged. So after reloadData, probably via notifyDataSetChanged (still to confirm), the ViewPager keeps its old LinearLayout views. Overriding it to return POSITION_NONE makes the pager destroy and rebuild the visible pages. That is wasteful but fine for a small promo set, and simpler than tracking which object maps to which promo. Tests should cover getStartIndex with an empty list returning 0, the existing 150 result for three promos, and that reloading new promos changes the displayed views.